The week pager adapter for the schedule screen refers to its base class, the preference helper and the fragment-arguments call by short, unclear names rather than the public AndroidX and EasyPrefs APIs. It is hard to read and awkward to build and maintain. It should use the standard APIs while behaving exactly as before, matching the cleanup under way in the other presenters and adapters.

Today `WeekPagerAdapter` extends `androidx.fragment.app.n`. In `getItem` it stores the month and the 0-based position through `c.b.a.a.a_2.i` under `scheduleMonthKey` and `scheduleWeekKey`. It puts "minggu" as position+1, along with the shared index, selected week and current position. It builds a new `TanggalFragment` and attaches the bundle through `G3`. What these calls do is clear from how they are used: a state pager adapter base, a string put into preferences, and `setArguments`. Elsewhere the same calls are being moved to `FragmentStatePagerAdapter`, `Prefs.putString`/`getString` and `setArguments`, so I map them the same way. Wrapping the unclear names would leave them in place, so I don't do that. I add the imports for `FragmentStatePagerAdapter` and `Prefs`.

The edge cases are in keeping the semantics exactly. "minggu" stays 1-based and `scheduleWeekKey` stays 0-based, and nothing that reads either value should shift by one. `getItem` writes preferences each time the pager builds a page, including neighbouring pages. I am only renaming here and not reordering those writes, though who reads these keys deserves its own look. The constructor's super call needs checking against `FragmentStatePagerAdapter`'s constructors. `RaporPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and I should decide whether this adapter wants the same. A test should check that `getItem(p)` returns a `TanggalFragment` whose arguments hold "minggu" = p+1, and that the preferences then hold the month and the string of p.